The model classes that hand-write their Parcelable code call the shared list and field helpers by inconsistent names. For example, DetailSection uses ParcelListWriter.writeList and ParcelableListReader.readElement, while other classes reach the same helpers through names like writeListHeader, begin, addFromParcel or readNext. Every class should use one consistent set of helper names and obtain Bullets' creator in the same way the other classes do now. The wire format must stay exactly as it is, so existing parcels still read back correctly.

DetailSection writes its two nullable lists, items and bullets, in the same way. Each list gets a 0 flag when it is null. Otherwise a helper writes the presence flag and the size and hands back the list's iterator. Reading mirrors this: a loop keeps calling a reader that appends one element and returns the next index, and it stops when that index equals size. The logic is correct. The trouble is that this class calls the helpers writeList and readElement, while FormField, MonthlyParkingPlans and BillingAlreadyOk use other names for what is clearly the same operation. The helpers are being consolidated under writeListField and readParcelableIntoList, so every caller has to switch to those names.

For the bullets I am also replacing Bullets.CREATOR with parcelableCreator<Bullets>(), which means importing kotlinx.parcelize.parcelableCreator. Other classes already do this for types such as FormOption and Warning. That probably means Bullets now gets its creator from Parcelize and no longer exposes a usable companion CREATOR, though I still need to check the Bullets class itself. InsurerDetailSection keeps its own CREATOR, the same way FormField keeps FormField.CREATOR, so I leave it unchanged.

The arguments stay exactly the same: the parcel, presence flag 1, the list, and the running index with a step of 1. The early return when bullets is null is still fine because bullets is the last field. A good test would round-trip a DetailSection with items and bullets each set to null, to an empty list, and to a populated list. That confirms the byte layout is unchanged and that a size of 0 reads no elements. Any remaining callers of the old helper names elsewhere still need a look.